The trailing-whitespace trim in SaveNoteAction relies on an unclearly named helper, n0.c_2.G, so readers cannot tell which characters it drops from a note body. It should use the standard Kotlin whitespace check instead, keeping saved notes trimmed exactly as before.

When saving, SaveNoteAction walks the body backwards from the last index. At the first character that fails n0.c_2.G, it keeps body.subSequence(0, index + 1). If every character passes, trimmed stays empty. G is very probably a whitespace predicate, but its name says nothing. Other places in this effort already move from similar helpers to standard types: F2.l_2 becomes kotlin.jvm.internal.Lambda and t_2 becomes Ref.FloatRef. So I'll call kotlin.text.CharsKt.isWhitespace directly and add the import. I'll leave the loop, the bound and the index + 1 slice alone, so only the predicate changes. I'm not writing a local character test, because it could easily disagree with the library on Unicode spaces.

The open risk is whether G matched isWhitespace exactly, for example on non-breaking spaces or other Unicode separators. I still need to check that against G's body. The comment above the loop still says "passes G" and probably needs rewording. A test should cover several cases. A body with trailing spaces, tabs and newlines keeps its leading and inner whitespace. An all-whitespace body gives an empty result. A body with no trailing whitespace comes back unchanged.